The getters in ParticipantNoProceedingsTypeImpl, among them the ones for DocLevel2, DocLevel3, NoticeChanel, NotificationChanel and Participants, end their return statements with a cast that does nothing. The local variable already has the target type, so wrapping the null-check ternary in another cast only adds noise and draws redundant-cast warnings from the compiler and IDE. I want these return statements cleaned up so the getters read clearly and build without these warnings, and their behaviour must stay exactly the same.

Each of these getters declares a local `target` of the specific XmlBeans type, for example DocLevel2Type or ParticipantsType. It assigns `target` by casting the result of `get_store().find_element_user(...)` with index 0, and then returns `(Type)((target == null) ? null : target)`. The ternary gives back `target` whether it is null or not, and its static type already matches the method's return type. That makes the outer cast redundant, and it is the source of the warnings. The ternary is also pointless in effect, since plain `return target` would do the same thing.

I am only dropping the outer cast and leaving the ternary in place. That keeps the edit small and mechanical, and it keeps the same style as the other generated-style accessors in the file. Removing the ternary too would be a larger stylistic rewrite for no gain in behaviour. The cast on the result of `find_element_user` has to stay, because that call returns a more general store type. Removing the outer cast does not change the type the compiler sees, because the conditional's type is already the specific interface. Null handling does not change either: when the element is missing, the getter still returns null.

Other files probably contain the same pattern, so I need to check them and clean them up in the same way. No logic changes, so any test only needs to confirm that each getter still returns null when the child element is absent and the stored instance when it is present. A clean compile with fewer redundant-cast warnings is the main thing to verify.